Deleting an animation should remove it from the reference list of every animation that points to it. Right now those other animations keep stale entries naming the deleted animation, which leaves broken links behind. After a delete, no animation should still list it.

In DeleteCommand the loop goes through every animName that the deleted animation's config lists under strings[1] + args[1] + strings[4]. For each one it loads config2 through PoseStorage.getConfig(animName). The problem is that both the contains check and the set call build their key from args[1], the animation being deleted, and not from animName. So the check looks for a section about the deleted animation inside the other animation's file, which is probably never there, and the removal gets skipped. When it does pass, the filtered list is written under the wrong key. The getStringList read already uses animName, so the three calls disagree.

The fix is to build the key from animName in all three calls so that read, check and write use the same path. I leave the flowFlag condition alone. A test should delete an animation that two others reference and check that each of their lists no longer holds args[1] and that their other entries stay in place.